Several screens react late to LiveData updates or miss some of them. When values change quickly, for example loading turning on and then off, or a success result followed by another, observers can see only the last value, or see it a frame too late. Every update should reach observers immediately and in order.

Right now the view models and fragments publish through postValue. In the ExchangeCoinViewModel response callbacks, for example, both onSuccess and onFail post to coinResult. postValue queues the value onto the main thread. If two posts land before that runnable runs, the pending one is overwritten. So showLoading followed quickly by hideLoading, or a success result followed by another result, can reach observers as a single value or arrive after code that assumed it was already applied. Almost every one of these callers already looks like it runs on the main thread: ResponseObserver callbacks, click listeners, data-binding listeners and playback completion. Assigning value directly therefore delivers each update synchronously and in order.

The risk is that setValue throws when it is called off the main thread. I need to confirm that each ResponseObserver chain is delivered on the main scheduler. I also need to confirm that StoryLineCache.onNewLine and finishPlayback are never called from a worker thread. Any caller I cannot confirm should keep postValue. The generated binding class also has to change consistently. Tests should check that observers receive both values of a back-to-back true then false loading update, and that the value is readable right after the assignment.